The pay UI code reaches its strings, colors and animations through the `PayUiResources` wrapper object rather than through the module's generated resource class. Please move the card-load failure snackbar in the widget config screen onto the standard resource IDs, in line with the other pay UI screens.

Right now `collectCards` on `PaymentWidgetConfigFragment` shows a `PaySnackbar` with a retry action when the cards fail to load. It gets its text IDs from `PayUiResources.ResourceIds.cardsLoadFailed` and `PayUiResources.ResourceIds.retry`. The other pay UI screens are moving off the `PayUiResources` indirection, mostly onto `com.pririnor.payapp.feature.pay.ui.R`. That includes the nearby merchant empty and error screens, the MST widget config base, the bank account list fragment and the currency calculator header. If this file keeps the wrapper, the wrapper has to stay alive for this one caller.

The fix is to import `R` from the pay UI package in place of `PayUiResources` and pass `R.string.cardsLoadFailed` and `R.string.retry`. I assume those string names exist in the module's resources under the same keys. That still needs a check, because a missing one only shows up as a compile error. The snackbar's view, `LONG` duration and retry action stay the same. A test should confirm that the snackbar still shows the load-failure text and the retry label, and that tapping retry reloads the cards.